The stored auth type in Preferences should be read and written as an ordinary Kotlin property instead of through getAuthType/setAuthType calls. Callers such as the PIN-check view model and the exception handler should use it that way. Nothing about when biometrics or password are used may change.

Today CheckPINViewModel calls preferences.getAuthType() when it decides whether to post the biometric prompt event. That only happens for CHECK_TO_AUTH and the BIOMETRIC id. After a SessionException it calls preferences.setAuthType(PASSWORD.id), so later setArgs calls stop showing the prompt. ExceptionHandler reads the value through getAuthType() in the same way. I'm turning the accessor pair in Preferences into a single authType property. That means every call site has to move to property syntax together. Otherwise the build breaks. I could keep the old methods as wrappers, but that would leave two ways to do the same thing.

The comparisons stay exactly as they are. The prompt still needs both conditions. The fallback still writes PASSWORD only for SessionException. ExceptionHandler still opens the PIN check when the type is PIN. Other users of the old accessors still need a search. A test should check two things. With a BIOMETRIC auth type and CHECK_TO_AUTH, the prompt event is posted. After a SessionException, the stored type becomes PASSWORD and the prompt no longer appears.